The order tests in Job 4 check screens in isolation instead of following what a user does. The evaluation test opens LessonEvaluationActivity directly with an intent built from a seeded fixture. It never checks that a paid order offers "评价晒单" in my orders, or that the order moves to the evaluated tab with its comment once the evaluation is published. The goods-order check only reads seeded rows. The evaluation should be covered as one path from payment to the evaluated list, so a break anywhere along the way is caught. Goods orders should be covered where they are bought.

Today `evaluatingALessonWithAPicture` wraps the `paid` fixture into an `OrderInfo` and launches `LessonEvaluationActivity` directly. It picks a picture through the `Gallery` content provider, publishes, and checks the stored comment's `ddfid`, `pjdxfid` and uploaded `file[]`. This proves the evaluation screen can post a comment. It does not prove that a user can reach that screen from the paid tab of `OrderManagementActivity`, that the intent the list builds carries the right order, or that the order is treated as evaluated afterwards. A wrong extra from the adapter, or a list that still offers the button after publishing, would pass this test.

I want the test to start from an order that becomes paid the way the app sees it. I call `server().markPaid("orders", ...)` on the `unpaid` fixture instead of relying on `paid`, which is seeded as already paid. Then the order's whole life is covered: it was unpaid, the server marks it paid, it shows up in the paid tab, and it gets evaluated. I open `OrderManagementActivity`, take the first row of tab 1 through `listOf(..., R.id.ptrRecyclerView, 3)`, and assert that its `btn_pay` reads "评价晒单". I click it and build `LessonEvaluationActivity` from `shadowOf(orders).getNextStartedActivity()`, so the extras are whatever the adapter really puts in. The course name check becomes "少儿编程入门", and the comment assertions move to the unpaid order's fid and "k9001". I'm assuming the newly paid order sorts first in that tab. The count argument to `listOf` is probably the expected row count, and that needs confirming against the helper.

After publishing I open a fresh `OrderManagementActivity`. In tab 2 the first row's `comment_content` should read "孩子很喜欢". In tab 1 that order's `btn_pay` should be `View.GONE`. Together these two checks pin the round trip: the server records the evaluation and the list stops offering it.

The `paid` fixture loses `sfkp:1`. It still needs `sfktk:1` for the refund test. Keeping `sfkp` risks it changing how a paid row is rendered, which could interfere with the tab-1 assertions. I'll check what the adapter does with `sfkp` before settling on that, but the orders under test shouldn't carry a flag no test needs.

The goods-order test here only reads seeded rows of `GoodsOrderManangmentActivity`. That check fits better at the end of the purchase flow in the special-topic test. There, ordering the goods should create a row in `goodsorders` rather than `orders`, and after `markPaid` the goods list should show "美术体验卡（8节）" as "未核销" next to the seeded "暑期游泳体验课". So I drop the test and its import here and rely on that flow. This depends on the fake server having a `goodsorders` table and a `markPaid` that works on any table, which I need to confirm exists alongside this.

The class comment changes to describe the evaluated path and no longer mentions goods orders. The edge case I most want covered is the post-publish state. A button that stays visible, or a comment that never reaches the evaluated tab, must fail. The refund and delete tests stay as they are, and I should check that the fixture edit doesn't shift their row positions.